Both purchase-success popups are plain framework dialogs, so anything inside them that expects a lifecycle owner, saved-state owner or back-press dispatcher from its window cannot find one. Both popups should provide these, while keeping their current look, entrance animation and dismissal behaviour.

At both sites, `showProDialog` and the second popup, the code creates a `Dialog` with `mContext` and theme 0. It then calls `setContentView(layoutDialog)`, sets the window animation before `show()` and clears the background after `show()`. A bare `android.app.Dialog` does not act as a `LifecycleOwner`, `SavedStateRegistryOwner` or `OnBackPressedDispatcherOwner` for its view tree. Views or callbacks that look those up will probably fail or do nothing. The simplest fix is to build each dialog as an androidx `ComponentDialog` with the same context and theme arguments. I keep the variable typed as `Dialog`, so every later call stays as it is. I considered wiring the view-tree owners into a plain `Dialog` by hand, but that copies what the library class already does and is easy to get wrong.

Both sites have to change together so the two popups behave the same. I use the fully qualified name to avoid touching imports. I still need to confirm the module depends on `androidx.activity`. Back handling now goes through the dispatcher, so the back button should still dismiss each popup. A test should show each popup and check four things: the decor view has a lifecycle owner, the lifecycle is resumed while the popup is shown and destroyed after dismissal, the animation and transparent background still apply, and back still closes it.